Evidence records cannot be checked yet. Every record given to a verification is refused and reported as not valid. Verification should read RFC 4998 records and report per record whether it is valid, with the time of its first archive time stamp or the reason it failed. This matters because long-term proof of a signature depends on these records.

Right now EvidenceRecord has only a private constructor. isValid always returns false, getArchiveTimestampDate returns null, and getErrorMessage returns a fixed text saying evidence records cannot be checked yet. That fits the parser, which throws in its constructor and returns null from validate. I am about to make the parser read records through BouncyCastle and check each one, so EvidenceRecord has to carry a real outcome. I give it a package-private constructor taking the date of the first archive time stamp and an error message. A record counts as valid exactly when the message is null. I use no separate flag, so the two cannot disagree.

A failed record gets a null date, for example when it has no TSA certificate. Callers should read the date only when isValid is true. Tests should pin down three things. A good record over the signature, or over the data when there is no signature, comes back valid with the first time stamp's time. A record over other bytes comes back invalid with a message. validate returns null when there is neither signature nor data.